The sign-form deep-link screen has only one job test, and it covers the happy path: a signer opens a form's public link, fills in name and email, and the editor opens on the new request. Nothing checks what a signer sees when the form behind the link is inactive. The screen should refuse such a form and explain why in its error view, showing the "form not allowed" message instead of the signer's fields. Please add coverage for that case so a regression in the refusal path fails the suite instead of leaving signers looking at an empty or wrong screen.

Today the test class has a single private helper, fillTheFormAndSign, and it does everything inline. It adds a template and a sign form to the stub server's state. It checks that a browsable public link resolves to ZSSignFormDeepLinkingActivity, then rebuilds the link against the stub's base URL and sets the activity up with Robolectric. It pulls the private binding field out by reflection as a FormBinding2, and then drives the form through to the editor. For an inactive-form test I need exactly the first half of that — link, activity, binding — and none of the signing.

So I'll split the opening part into an open(form) helper that returns the activity and the binding as a pair. Both tests can call it. The happy path keeps its assertions: toolbar title, role text, the request's formName, status, email and responseCount, and the editor intent's extras. The alternative is to copy the link-building and reflection code into the new test. That would duplicate the manifest-routing assertion and the reflection hack, so a single helper is better. It takes a SignServerState.SignForm because that's what addSignForm hands back and what I need to mutate.

The new test adds a form the same way and sets its status to "inactive" before opening it. It waits until errorMessage has text. Then it asserts that errorView is visible and that signerDetailsContainer is not. It also checks that the only non-empty text inside errorView is R.string.sign_form_not_allowed, using the launcher package's texts() helper on the view tree. Comparing the full filtered list, and not just checking that the text is there, pins down that no stray title or leftover field text appears alongside the message.

Whether the stub server actually answers differently for an inactive form, and whether the activity maps that answer to sign_form_not_allowed, is outside this test class. I still need to look at the stub's sign-form handler and the activity's error handling, and those may need changes in other files. The test is written against the outcome a signer should see, so it will tell me if either side is missing.

While restructuring I'm also tightening the editor wait. Right now it waits on peekNextStartedActivityForResult being non-null and then assumes the next started activity is the editor. Started activities may hold the launcher's home first, and in that case the assertion on the component class name would fail even though the editor did open. Instead I'll drain nextStartedActivityForResult with generateSequence, map to intents, and pick the first whose component is ZSSDKEditorActivity. The wait stays on that lookup, and the extras are then checked on the intent it found. That makes the happy path independent of whatever else the activity launches first.

Edge cases: waiting on a non-empty errorMessage rather than on visibility avoids racing a view that is visible before the network answer arrives. Asserting signerDetailsContainer is hidden guards against showing both the error and the fields. The new imports are isVisible, R, texts, assertFalse and SignServerState.